The generated view-binding classes for our layouts (agent packs list item, agent packs item dialog, choose image dialog, date picker dialog and others) find their child views through a project-local helper, `unnamed.ViewFinder`. Some classes call `find` and some call `findRequiredView`. Standard view binding does these lookups through AndroidX. We want every binding class to use that one standard lookup, so they all behave the same and match ordinary view binding. We also want no binding class to depend on a custom helper that we have to maintain ourselves.

`AgentPacksListItemBinding.bind` looks up eight views in turn: body_constraint, divider, header_constraint, the four price text views and tv_pack_code. Each lookup goes through `ViewFinder.find(rootView, id)`, and the result is cast to the field type. Each result is checked for null, and a null breaks out of the `missingId` block. That labelled-block pattern, and the `id` variable that records which lookup failed, are what standard view binding does. Only the lookup helper differs. The same is true in `AgentPacksItemDialogBinding` and `ChooseImageDialogBinding`. `DatePickerDialogBinding` uses `ViewFinder.findRequiredView` instead. Its name suggests it may not simply return null, which would make the null checks there questionable. What that helper actually does when a view is missing is unclear to me from its name alone. Putting every class on one lookup removes that inconsistency.

The standard lookup is `androidx.viewbinding.ViewBindings.findChildViewById`. I'll swap it in at each call site and replace the `unnamed.ViewFinder` import with `androidx.viewbinding.ViewBindings`. `ErrorLogger` stays, since the missing-id reporting path doesn't change. In this file I'll keep the explicit casts such as `(ConstraintLayout)`. The AndroidX method is generic, so the casts are redundant but harmless, and leaving them keeps the edit to the call itself. I won't rewrite the lookup order or the `missingId` structure. The comments in the other classes describe the id-name order and the one-miss-per-run reporting, and those should stay true.

There is one edge case to keep in mind. `findChildViewById` searches the children of `rootView` and may not match the root view itself. So if any layout puts one of these ids on its root, that lookup would now come back null. I should check the layouts, though the ids here all look like inner views. The class also has to compile against the viewbinding library. That is probably already on the classpath, because this class implements `ViewBinding`, but it's worth confirming. Other binding classes beyond these four probably use `ViewFinder` too, and all of them need the same swap. Once nothing references `ViewFinder`, it can likely be deleted, which needs a project-wide search first.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type. A second case should bind a layout that lacks one id and check that the missing-id path fires for the first absent id in lookup order. That pins down that the new lookup returns null rather than throwing. For the date picker in particular, that case checks whether behaviour shifted away from whatever `findRequiredView` did before.